The test classes tie their comments to a tracker numbering. The ShopJobsTest javadoc says "issue 12, jobs 1-4", and each section header starts with "job N:". Those numbers mean nothing to someone reading the code. They go stale as soon as the tracker changes, and the same scheme runs across the order, study, course and mine test classes. The comments should describe only what each group of tests covers, with no issue or job references.

ShopJobsTest's class javadoc lists what it covers: the home tab, categories, a physical goods order, and a course goods order or advice. It then adds "(issue 12, jobs 1-4)". Each section divider also opens with "job 1:", "job 2:" and so on before its real description. The descriptions already say what each block tests, so the numbers only point to an outside tracker. A reader cannot check that reference from the code, and it drifts once the issues are renumbered or split. The order tests even run their sections out of numeric order (job 6 before job 5), which shows how little the numbers help.

I'll keep each description as it is and strip only the parenthetical and the "job N:" prefixes. I won't renumber or reorder anything. The test methods and assertions stay as they are, so behaviour is unchanged and the suite should pass exactly as before. The same pattern shows up in OrderJobsTest ("issue 12, jobs 5-8"), StudyJobsTest, the courses test ("issue 13, jobs 1-5") and MineJobsTest ("issue 14"), so they get the same clean-up for consistency. No new test is needed for a comment-only change. A plain search for "issue 1" and "job " in the test sources afterwards should find no leftovers.